Activity request codes across the app are hard-coded integers scattered through activities, fragments and utility helpers: 100 for contact selection, 101 for group creation, 102 for camera, 103 for images, and others. Callers and the matching onActivityResult checks must agree on the same literal by hand. That is error-prone and hard to audit for collisions. The codes should be defined once, with meaningful names, and used consistently everywhere.

In the meeting room reservation screen, the participant picker is launched with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100 before replacing the four selection lists. The same 100 also means "select" in the sign fragment and the web fragment, and nothing ties the launch site to the check except that both literals happen to match. Comments elsewhere, such as "Request code 100 is matched in onActivityResult", show that people already track this by hand. I'll use the shared request-code constants in QDReqCode instead. That is better than a private constant per class, because several screens reuse the same meanings.

Here I swap both the launch and the comparison to QDReqCode.REQ_CODE_SELECT and add the import. The value must stay 100, or at least be the same at both sites, so the behaviour stays the same. The RESULT_OK and null-data guard is not touched. Because switch statements in other files use these as case labels, the fields must be compile-time static final ints. A quick check should confirm that picking participants still fills the lists.